The `selected` flag on an order line does not mean "selected" in any UI sense. It marks that the line came from a promotion and must be resolved through the promotion's items, not looked up by product code. Every reader of the cart, the sync callback and the purchase screens has to know this hidden meaning, which invites mistakes. The accessor names should say what the flag actually means, with no change in behaviour or stored data.

Today `OrderLine` exposes `isSelected`/`setSelected` over its `selected` field. Every caller uses it as a promotion marker. `OrderManager` branches on it to choose `PromotionItem.findByOrderLine` over `Product.findDetachedByCode`. It uses it to decide whether a changed price on the same promotion needs a new line, and `isPromotionApplied` checks it. `CartSyncCallback` sets it to false for plain products and true for promotion lines, and collects promotion codes from lines where it is set. The cart and succeed-purchase screens branch on it the same way. So the name misleads and the real meaning lives only in comments.

I'm renaming the accessors to `isPromotionLine`/`setPromotionLine` and keeping the underlying `selected` field. Renaming the field would change the stored Realm schema and probably need a migration for existing carts, which is out of proportion for a readability fix. A short doc comment on the getter records that the flag is stored as `selected`. Each call site changes mechanically with no change in logic. In `OrderManager` that covers the line-creation condition, both setters, the product lookup branch and `isPromotionApplied`. I still need to check the files not yet updated, and any reflection or string-based queries on "selected", which keep working because the field name stays. A test should confirm that a line created from a `PromotionItem` reports itself as a promotion line and resolves through `PromotionItem`, while a plain product line does not.